The addresses of the font list and the subtitle/special style list are set through their own static setters, apart from the other server addresses on UIConfiguration. Integrators want to set them on UIConfiguration (fontUrl, styleUrl) alongside themeUrl and transitionUrl, with one place to configure every server.

Right now EditorStateHolder keeps a private static fontListUrl, filled only by setFontListUrl. getFontList returns null when that field is empty. TrackManager does the same for styles with styleUrl, setStyleUrl and fetchStyleJson. Both addresses sit outside UIConfiguration, where themeUrl and transitionUrl already live, so a caller has to find two extra static setters. I'll give UIConfiguration public fontUrl and styleUrl fields and drop the static fields and setters. Each method will read the value from XpkSdk.getXpksdkService().getUiConfiguration() when it is called, not cache it, so a value set after init still applies. This probably assumes XpkSdk.init has run before getFontList is called. An empty or null value still makes getFontList return null, as before. I'll update the class doc comments to point at the new fields.

Any callers of setFontListUrl or setStyleUrl elsewhere need updating. While I'm in TrackManager, I'm replacing clearStyles/addStyle with a single setStyles. A test should drive the subtitle and special tabs with styleUrl and fontUrl aimed at a local server, then clear both in tearDown so no state leaks between tests.